Our Robolectric test helpers click buttons with a plain performClick. That call fires the listener even when the button is hidden or disabled, which a real user could never do. So a test can pass even though the screen has broken: for example, the add-patient button never becomes visible, or the submit button stays disabled. We want every click the helpers make to count only when a user could make it. If the view is not shown or not enabled, the test should fail at once, and the message should name the view and say whether it was hidden or disabled.

Right now the helpers in this file, such as list, form, add and added, press their buttons by calling performClick on whatever findViewById returns. That covers btnAddPatient, btnProceed, rBtbFemale, lytSubmit, lytYes and the row button picked by id. The same pattern appears in the calls, login, dashboard and picker helpers. performClick runs the click listener no matter the view's visibility or enabled state. So these flows can walk through screens where the user would be stuck, and the tests never notice.

I want one shared function in the testing package, press(v: View). It checks v.isShown && v.isEnabled before it clicks and throws otherwise. The message uses the view's resource entry name when the id is positive, and otherwise the view itself, followed by "hidden" or "disabled". I prefer isShown over checking visibility == VISIBLE, because isShown also catches a view whose parent is hidden, and that is what a user actually sees. One helper is better than separate checks in each file, so every call site fails the same way. Some dashboard steps already wait for isEnabled with until before clicking. Wrapping those in press still helps, because it also checks the view is shown. In this file, I also drop the explicit View type argument, since press's parameter type lets the compiler infer findViewById's type. Probably each helper file needs a testing.press import unless it already lives in that package.

There is a risk: some flows may currently click views that are hidden inside sheets or dialogs that haven't fully laid out. Those will now fail and need an idle or an until first. A test should show that press throws with the entry name for a hidden or disabled view, and clicks normally otherwise.